When a seller types a price that isn't a valid number in the goods standard screen, the app quietly saves it as 0. That can list goods for free without anyone noticing. Malformed prices should be rejected with a visible error message rather than saved. An empty price may still count as 0 where that already happens.

Today two paths parse the price text with Float.parseFloat. In the first, which writes to prices.get(lastPos), a NumberFormatException makes the catch set the price to 0 and carry on. In the second, which loops over index i, the catch also sets 0. The user gets no signal either way, so a typo like "12,5" or "abc" quietly becomes a zero price. I want the user told and the bad value not stored. The price_format_error string resource probably still needs adding or checking.

In the lastPos path I show a Toast with R.string.price_format_error and break out of the enclosing switch case instead of storing 0. In the loop, an empty field is a legitimate "no price yet," so I only reject when priceEditStr is non-empty. In that case I show the same Toast and return from the method, so nothing after the loop runs on bad data. Empty still maps to 0 there. Tests should check that "abc" shows the toast and leaves the stored price unchanged, that an empty string in the loop yields 0, and that valid numbers still parse.